Opening and saving images misbehaves in several ways. From Android 13 on, Open and Save never work because they wait for a storage permission the platform no longer grants. A failed decode still says "Image opened." and leaves Save enabled, and a failed write still says "Image saved.". Large documents can be read only partly. Grey images lose precision in display and output. After the screen rotates, Save can crash or lose the file name and resolution. Open and Save should work on current Android, report failures honestly, and keep working after recreation.

Today isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE and requests it again when it is missing. Both Open and Save return early until it is granted. On Android 13 and later the platform never grants that permission, so neither button does anything. The document pickers need no storage permission. My fix is to treat TIRAMISU and above as granted and keep the old check below that. Dropping the check entirely would also be wrong, because older devices still enforce it.

The open callback creates each decoded bitmap with RGB_565. That gives 5 or 6 bits per channel, so the 256 grey levels the decoder produces are coarsened before display and before any save. I want ARGB_8888 at every createBitmap call in the grey and multi-channel branches. Beyond precision, the callback always toasts "Image opened." and always re-enables Save. A decode exception is only logged. If no extension matches, OutputBitmap still holds the previous image, so the new name could be paired with stale pixels. So I clear OutputBitmap when the file is picked and again in the catch. The toast then follows whether it is non-null, and Save is enabled only when there is a bitmap. That also makes the save callback's assumption of a non-null OutputBitmap hold.

For saving, SaveBytesToUri and the other writer further down only log FileNotFoundException and IOException, so the toast lies. I considered making the helpers return a boolean. Some save paths call more than one helper, though, so a field that the callback clears and the helpers set on failure is simpler. The callback then picks "Image saved." or "Image not saved." from it. Using try-with-resources in SaveBytesToUri also closes the stream when write throws, which the current explicit close skips.

LoadBytesFromUri sizes its buffer from available() and makes a single read(). For a content provider stream either call can return less than the whole document, which yields a truncated decode. I read in chunks into a ByteArrayOutputStream until -1. I also put the ParcelFileDescriptor in try-with-resources, since today it is never closed.

Recreation is the last gap. tryReloadImage puts the retained bitmap back into the ImageView but not into OutputBitmap. input_filename and ppi are not saved at all, yet the Save button's enabled state is restored. A save after rotation could therefore hit a null bitmap or lose the name and resolution. I assign the reloaded bitmap to OutputBitmap. I also put input_filename and ppi into the instance state and read them back next to SaveButtonEnabled. The comments that currently describe the old behaviour need rewording to match.

Tests should pin down a few things. A save after recreation should still produce an image of the original width. The permission flow should be exercised with SDK_INT forced below 13, and Open should start the picker directly on newer levels. A failed decode should give "Image not opened." and leave Save disabled. A write failure should give "Image not saved.". A grey round trip should keep exact byte values. The run harness should probably not tap a disabled Save button.